The station service client still builds and encodes its outgoing subscription message with the kotlinx.serialization JSON API. The socket manager's `json` property now exposes a different JSON codec type, so this client no longer fits it. Move the message building and encoding in this client onto the codec the socket manager provides. The message sent over the socket must stay exactly the same: the category, the type, the payload with topic, frequency and params, and the timestamp. The server and the existing logging depend on that shape.

Right now the subscription method builds a nested `JsonObject` with `buildJsonObject`. The top level holds `category`, which is "DEVICE" when `state` is true and "SYSTEM" otherwise. It also holds `type`, a `payload` object and a `timestamp`. The payload carries `topic`. It carries `frequency` only when `type` is "SUBSCRIBE". It carries a nested `params` object only when `params` is non-null and non-empty. The timestamp is `System.currentTimeMillis() / 1000`, whole Unix seconds. The finished object is logged with the tag "StationSocketManager" and sent through `service.sendMessage` after `json.encodeToString(JsonObject.serializer(), pq)`. The private `json` getter is typed as kotlinx's `Json` and reads `service.json`.

The socket manager's `json` is becoming a `JsonCodec`, so both the getter type and the encoding call have to change. I could keep kotlinx just for building the object and convert it at the end. That would still leave this file tied to a library the manager no longer exposes. Instead I'll build the message with the project's builder, `IntArrayBuilder`, whose name is unclear to me. I'll use `put` for scalar fields and `set` for nested builders, and encode with `IntArraySerializers.serializer()`. I'll use one builder per level: the outer message, the payload, and the params. I'll attach the inner ones with `build()` so the nesting stays the same as before. I'll walk `params` by its entries and put each key and value into the params builder. The kotlinx imports can then go.

The conditions have to carry over unchanged. Frequency is still gated on `type == "SUBSCRIBE"` even when a value is passed. The params object is skipped for both null and empty maps. The timestamp keeps the integer division, so 12345 ms still gives 12. The log line should still print something readable from `pq`. It is worth checking that the builder's result has a useful `toString`, and that the entry casts match the real type of `params`.

A test should encode messages for a few combinations and compare the JSON text. It should pin down that `frequency` is present for SUBSCRIBE and absent for other types. It should show that `params` is missing for null and for an empty map and nested correctly when it is given. It should also check that `category` follows `state` and that `timestamp` is an integer.